In the teacher ranking list, tapping follow marks the teacher as followed at once, but if the follow request then fails the row still shows "followed". It never goes back, so the list misleads the user and they cannot retry. Separately, a row for a teacher with no nickname can show a name left over from another teacher. Both should show the true state.

Today, when an unfollowed teacher is tapped, getView's click handler sets models.result.get(position).isFollowed to true and calls notifyDataSetChanged before the request goes out. It then shows a dialog and passes the adapter itself as the listener to TeacherApi.updateTeacherFollow. The comment there says plainly that neither onSuccess nor onFailed touches the flag again, so a failed request leaves the row marked followed for good. Because a tap on an already followed teacher does nothing, the user has no way to retry. I keep the optimistic update so the row still responds at once, and undo it only on failure. The adapter's own onFailed is shared across requests and knows nothing of which item failed. So rather than use it, I set a per-click anonymous BaseApi.APIListener that closes over item. On failure it clears isFollowed, redraws, and then passes to the adapter's onFailed. onSuccess passes straight through. I also update the comment to match.

A second issue is view recycling in the same method. nameTv is set only when nick is non-empty, so a recycled row can keep another teacher's name. I clear it in the else branch. A test should make updateTeacherFollow fail and check that the row goes back to unfollowed and can be tapped again. On success the row should stay followed.